The store screen's "转入拼乐豆" (transfer into 拼乐豆) flow has several rough edges. Tapping the transfer button before the account info has loaded can crash the screen. Typing something that is not a number into the amount field slips past the empty-amount check and fails later. Amounts with more than two decimals lose a cent, because 12.345 is sent as 1234. Switching between the two record tabs, or pulling to refresh, empties the record list, but the screen keeps showing the old rows until new data arrives. All four should behave correctly.

The doIt click handler builds a StPopAccount1Dialog and presets it from mInfo. mInfo is lateinit and is only assigned when task 1 returns. A tap before that reads an uninitialized property and throws. The simplest fix is to check `this@StoreActivity::mInfo.isInitialized` at the top of that branch and return from the setOnClickListener lambda, so the tap does nothing. I could turn mInfo into a nullable instead, but that would touch every use of it. The guard keeps the change local and matches the intent that an early tap opens nothing.

In the sure branch, validation only compares the string v against "", "0", "0.0" and "0.00". Anything else counts as a real amount, so input like "." or "1..2" reaches the later `v.toDouble()` calls and throws a NumberFormatException. I'll add `v.toDoubleOrNull() == null` to the same condition so unparseable input gets the same "请输入转入金额" toast. Other zero spellings like "0.000" still pass this check. I'm leaving that as is rather than widening the scope.

The cents conversion is `(v.toDouble() * 100).toInt()`, which truncates. That drops a cent on inputs like 12.345. It can also lose one on ordinary two-decimal values whose binary representation lands just under the integer, for example 0.29 * 100. Switching to roundToInt from kotlin.math fixes both cases. The comment above it has to change, because it currently describes the truncation. There is an earlier comparison against the stored total in cents, and it probably still uses its own conversion. I need to check that it agrees with the rounded value, so a borderline amount isn't accepted by one check and then sent as a different cent value.

For the list, clickStart, clickEnd and onRefresh all call dataList.clear() but never tell the adapter. The RecyclerView keeps showing stale rows until the next load calls notify, and in the meantime the adapter's cached item count disagrees with the backing list. That mismatch can cause inconsistency crashes on scroll. Calling adapter.notifyDataSetChanged() right after each clear fixes this. Because a clear removes everything, a full notify is appropriate and a range notify would add nothing.

Tests should cover these points. A tap on doIt before mInfo is set opens no dialog and does not crash. Inputs such as "." or "abc" show the amount toast and send no transfer. 12.345 is sent as 1235 and 0.29 as 29. After a tab switch or a refresh, the adapter reports zero items before the new page arrives.